The two fields for entering the odometer reading and cumulative energy at the last full charge set their keyboard type with a bare hex number. Nobody reading the code can tell what keyboard that means without looking it up. The fields should still get a numeric keyboard that accepts a decimal point, and the code should plainly say so.

Right now inOdo and inCon in the "완충 기준 맞추기" card call setInputType(0x00002002). That value is TYPE_CLASS_NUMBER (0x2) combined with TYPE_NUMBER_FLAG_DECIMAL (0x2000): a numeric keyboard that allows a decimal point, with no signed flag. That fits the hints, since an odometer like 2263 and an energy total like 392.3 are never negative. The behaviour is fine. The problem is only that the literal hides its meaning and makes the two fields easy to change by mistake later. I'll import android.text.InputType and write the value as the OR of the two named constants. The result is the same integer, so the keyboard, the inputs accepted and the later parsing of both fields keep working as they do now. I won't add TYPE_NUMBER_FLAG_SIGNED, because that would change behaviour and go beyond a readability fix.

The two fields repeat the same setup. A small shared helper is tempting, but the rest of this block builds views inline, so I'll keep the edit narrow and just swap in the constants. Nothing else needs to change. A test, or a quick look on a device, should confirm that getInputType() on both fields still equals 0x2002, and that the keyboard offers digits and a decimal point but no minus sign.